The codebase casts the result of findViewById explicitly at nearly every call site, for example `(TextView) view.findViewById(R.id.q1)`. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The help fragment alone has dozens of them. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to scan. I want these casts cleaned up across the app's fragments, activities and adapter view holders. Behaviour must stay exactly the same. This is a readability and lint-hygiene cleanup only.

In FragmentHelp.onCreateView, the fragment inflates fragment_help and binds a long series of views. These are `terms`, sixteen question TextViews `q1`–`q16`, sixteen answer TextViews `a1`–`a16`, and two LinearLayouts, `wall` and `callll`. Every binding wraps the lookup in an explicit cast. A click listener goes on `terms` right after it is bound, the answers are collected into `aList`, and the shared preferences are read. None of that logic depends on the casts. They only tell the compiler a type it can already infer.

Such casts were required back when `findViewById` returned a plain `View` and a downcast was needed. The current signature is `<T extends View> T findViewById(int id)`. When the result goes straight into a field declared as `TextView` or `LinearLayout`, Java infers `T` from the target. The cast therefore adds nothing, and lint reports it as redundant.

The fix is to drop the cast and keep the assignment. I considered moving to view binding or a data-binding class instead. That would be a larger structural change: it touches the layouts, build configuration and field declarations, and the request is a no-behaviour-change cleanup. The repetitive q/a fields could also be collapsed into arrays and a loop. That is a separate refactor with its own risks, so I leave it alone.

The edge cases sit where inference does not apply. If a result is passed directly as a method argument, or used in an expression without being assigned, the compiler may infer `View`, and the cast is still needed. Every site here assigns to a typed field, so inference works. Where the field's type differs from the actual widget in the layout, the runtime behaviour is unchanged. A generic `T` still produces a checked cast at the assignment, so a wrong type still throws `ClassCastException` at the same point. Some call sites use subclasses such as `SquareImageView` and `ShimmerFrameLayout` elsewhere in the app. These work the same way as long as the fields are declared with those types.

The same pattern repeats across the app, so I am applying it consistently. The affected code includes the view holders in SelectedBlockAdapter, ProductAdapter and CartAdapter, the bindings in FragmentMyAcc, and ProductActivity's `onCreate`. Inside activities, the unqualified `findViewById` is generic in the same way. I still need to check that each field's declared type matches what the old cast implied. If a field were declared as `View` and the cast only existed for a later method call, removing the cast would break compilation. The build will catch that, but I want to know before I start. Imports for widget types probably stay in use because the field declarations still reference them. I will check for any import that becomes unused.

Testing is mostly the compiler plus existing behaviour. The project must build with no new errors and with fewer redundant-cast lint warnings. On the help screen, a check should confirm that `terms`, all sixteen questions and answers, `wall` and `callll` are non-null and of the expected types, and that `aList` still holds sixteen entries. The `terms` click should still fire its intent. The account, product and cart screens should also inflate and bind without any `ClassCastException`.